In the reward preparation step, the local variables that hold a reward's configured minimum and maximum are named as if they were bonus values, even though they are read straight from the reward's min and max amount and only bound the rolled amount. This misleads anyone reading or maintaining the code. Name them after what they hold, with no change in behaviour.

In prepareReward, maxBonus and minBonus start at 1.0 and, when either of the reward's getMaxAmount or getMinAmount is non-zero, take those values. The rolled amount starts at the minimum, and an error is queued when the maximum is below the minimum. A random value is rolled only when the maximum is positive and differs from the minimum: a double between min and max plus 0.01 for decimal rewards, otherwise a long between min and max plus one. Nothing here is a bonus. These are the reward's amount bounds, and the naming makes the rolling logic harder to follow against the getters it comes from. Renaming to maxAmount and minAmount matches the getter names, and the existing amount variable still holds the rolled result, so the three names read together.

This is a pure rename of locals. Every use inside the method has to change together: the initial values, the assignments, the comparison, the roll condition and both random calls. Every comparison, bound offset and error message stays exactly as it is. The variables are method-local, so nothing else in the class or project should reference them. Existing behaviour is the thing a test would pin. Fixed ranges return the minimum. Decimal and integer rolls stay within their ranges. An inverted range still records the error.